The index screen starts WeChat login whenever its launch intent carries any extras, even when it is not a WeChat auth reply. It can then crash instead of showing the login button. A reply that arrives while the screen is already open is also read from the old intent. Only a real WeChat auth reply should start login, and it should be the latest one.

Today wechatLogin takes getIntent().getExtras() and starts the login path whenever that bundle is non-null. It then passes bun.getString("_wxapi_sendauth_resp_url") to getWxCode, which dereferences it. Any caller that opens this screen with unrelated extras therefore gets a null there and probably crashes. The comment says every caller must supply the key, but nothing enforces that. I want the condition to be the reply itself: read the string with getStringExtra and go on only when it is non-null. That also covers the case of no extras at all. A second problem is onNewIntent. It calls wechatLogin without setIntent, so getIntent() still returns the original launch intent and a fresh WeChat reply is missed. I'll call setIntent(intent) first.

A test should open the index screen from the splash's next intent. It should check that the screen does not finish and still shows the "微信登录" button.